Tapping a button in the pet's pomodoro operation panel still goes through the old pet window manager and pomodoro timer. The other pet click listeners are moving to the floating window manager and pet service manager, so this one no longer fits with them. After a tap, the operation panel should close and the pomodoro window should show again. The first mode should keep the timer's real paused state. Every other mode should still log "ck_pause" and show the pomodoro as paused. Pet window handling should go through one place.

In onClick, PetOperationClickListener picks PetWindowManager.Operation.PET_POMODORO_OPERATION. In mode 0 it checks that petConfig and finish are non-null, calls setOperation, then updatePomodoro with the static PomodoroTimer.paused flag. Every other mode sends the "ck_pause" event tagged with "tmo_source"/"tmo_pet", sets the same operation, and calls updatePomodoro with paused forced to true. The sibling listeners for the menu, talking bubble, navigation, habit reminder and back key are being moved to FloatingWindowManager and PetServiceManager. This listener is probably one of the last places still using PetWindowManager and PomodoroTimer, and it has to follow them.

I will map the old "switch operation, then update" onto the new manager's model, as the menu and key listeners do. First dismissType closes the PET_POMODORO_OPERATION window, then showPomodoro shows the pomodoro with the paused flag and finish. The paused state now comes from PetServiceManager.INSTANCE.getPaused() instead of a static field. I am not adding a combined "switch and show" call. The talking, habit reminder and back-key listeners already work by dismissing a WindowOperation and then showing or finishing, so this keeps all of them the same. The header comment needs to change as well: it should say that both branches close the operation before showing the pomodoro, not that they switch to it. PetConfig now comes from app.reward, so the imports change too.

The branch logic stays the same. Mode 0 carries the live paused state. Every other mode logs and forces paused to true. finish still has to be non-null in both paths. A test should check three things. In mode 0, showPomodoro gets whatever getPaused() returns, for both true and false. In another mode, "ck_pause" is sent and paused is true. In both paths, the operation window is dismissed before the pomodoro is shown.